The ProgressBar tint helper guards its receiver through an import with an unclear short name, `a.f.b.k`, so the null check is hard to read. The project is moving to the standard Kotlin runtime helper names so these checks read clearly and match everywhere.

Today `setIndeterminateTint` first calls `k.b(receiver, "receiver$0")` to reject a null ProgressBar. It then, on LOLLIPOP and above, sets the indeterminate tint list from the color. `k.b` is a null check on a parameter, but nothing in its name says so. The same pattern appears across other classes that are moving to `kotlin.jvm.internal.Intrinsics` names. So I swap the import for `Intrinsics` and call `checkParameterIsNotNull`, with the same argument and the same "receiver$0" label.

I could use a plain `Objects.requireNonNull` or a hand-written check. But the sibling files all use the Intrinsics helper, so this keeps things consistent and probably keeps the same failure style. The tint logic and the SDK gate stay as they are.

I still need to check that no code in the project still imports `a.f.b.k` or its related names, and that the Kotlin runtime is on the classpath. A test should pin down two things. A null receiver must fail and name "receiver$0". A real ProgressBar on API 21 or above must end up with the requested tint.